In QZFragment, when a response reports an invalid or expired session, the user is sometimes not sent to the login screen. This happens when the response text begins with the "sessionId参数" marker. The user then stays on a screen that cannot load. Any response containing that marker, wherever it appears, should open the login page.

Two onReqSuccess callbacks in QZFragment hide loadview and then check result.indexOf("sessionId参数") > 0 before starting LoginActivity with isFromMain set to false. indexOf returns 0 when the marker is at the very start of the string, and the strict comparison treats that case the same as "not found". So a response that begins with the session-error text skips the login redirect. It probably falls through to the normal handling path instead, which is not meant for that response.

The fix is to change both comparisons to >= 0, so that position 0 counts as a match and only -1 means absent. I could use contains(), which would read more clearly. But >= 0 keeps the change minimal and the same in both callbacks. I'll also check whether other fragments use the same > 0 pattern; that needs a separate look. A test should feed a result that starts with the marker and confirm LoginActivity launches. It should also check that the marker in the middle still launches it, and that a result without the marker does not.